The Cordova webview client has three reliability problems. First, a page is flagged as failed whenever any resource errors, including a broken image or script inside an iframe, even when the main page loads fine. Second, the "rendered" tracking URL is built from raw device brand, model, OS version and the page link, so spaces or reserved characters in those values corrupt the query string. Third, a malformed ad whitelist response from the server can crash the app. Only main-frame failures should mark the page as failed, the tracking values should arrive intact, and a bad whitelist response should leave the existing whitelist alone.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super and then sets `isError = true` and `isSuccess = false` without any condition. On newer Android versions this callback fires for every failed subresource, so a single missing favicon or failed iframe fetch marks the whole load as an error. Whatever reads those flags, probably page-finish handling or the render reporting, then treats a good page as broken. I'll return early when `request` is null or `request.isForMainFrame()` is false, so only main-document failures set the flags. Super still runs first, so the base class behaves as before. The older deprecated overload, if it is overridden somewhere in the class, still needs a look, but it only fires for the main frame anyway.

The tracking URL puts `mn`, `osv`, `bn` and `link` straight into the query. Model names often contain spaces, and `link` is a full URL with its own `?`, `&` and `=`, so the server sees broken or extra parameters. Wrapping exactly those four in `Uri.encode` fixes that. The others (tcode, imei, os, net type, version code, mnc) look like plain tokens, so I'll leave them as they are. A null value is worth checking: `Uri.encode(null)` returns null, which the concatenation turns into the text "null", the same as today.

In the whitelist `onResponse`, `JSON.parseObject` with a `TypeReference<List<AdsWhiteListEntity>>` throws fastjson's `JSONException` on malformed input, and that exception escapes the Volley listener on the main thread. I'll catch `JSONException` and return, so `mAdsWhiteListEntitys` keeps its previous contents, the same as the existing null-or-empty guard does. Catching all exceptions would also hide real programming errors, so I'll catch only this one. Tests should check that a subframe error leaves `isError` false while a main-frame error sets it, that a model containing a space and a link containing `&` are encoded, and that an invalid JSON body leaves the whitelist unchanged.